The exit screen's random-selection loop and online check carry redundant logic: a duplicate containment test nested inside itself, a throwaway temporary, and an explicit comparison of a boolean to true. Tidy these so the code reads plainly, with no change in behaviour.

In the loop that picks random indices from firstarrary_data_exit, the code checks randomArrary.contains(onerandomnumber), and inside that branch checks the exact same condition again before calling continue. The inner test can never be false there, so the branch can simply continue. In the else branch, the chosen element goes into a final local named temp that is used once and then added to finalarrary_data_exit; passing firstarrary_data_exit.get(onerandomnumber) straight to add does the same thing. Both edits keep the loop's flow: a duplicate still skips j++, and a new index is still recorded before the item is copied.

Further down, isOnline() == true becomes just isOnline(). The AllLinkDataFetch path and the offline message stay as they are. Since nothing observable should change, a check only needs to confirm that the final list still holds distinct items drawn from the source list, and that the online and offline branches behave exactly as before.